Several Robolectric tests open a page of the Browse screen by hand. Each one selects the Browse bottom tab and then picks a TabLayout tab, but they do it in different ways. Some pick by position (the last tab, or index 2 or 3), some match a hard-coded English title, some call select() and others click the tab's view, and some skip settling. The goal is for every test to reach a Browse page by its string-resource title in one consistent way, so that the tests stop breaking when tab order or wording changes.

In MainActivityTest, the audiobooks test selects TAB_BROWSE and then picks the tab at getTabCount() - 1. The playlists test hard-codes getTabAt(3) and the genres test hard-codes getTabAt(2). The last two call settle() afterwards; the audiobooks test does not. BrowseTest matches English literals like "Genres". BaseFragmentTest and VideoPlayerActivityTest match by resource id but call select(), while BrowseTest and PlayerTest click the tab view. This is the same few lines copied around, and they have drifted apart. The index-based versions quietly depend on tab order, so a new or reordered tab would send a test to the wrong page.

I'll put one helper on AppStart, where signIn already lives, and have it take the MainActivity and a string resource id. It selects TAB_BROWSE, settles, and compares main.getString(title) with each tab's text using contentEquals, because getText() returns a CharSequence. It then clicks the matching tab's view so the tap goes through the real click path, the way a user's would, and settles again. I match on the resource instead of a literal so the tests don't depend on the English wording, and I use the existing resource names as they are, str_geners included. Each call site becomes one line, and the TabLayout imports can go from the test files. BrowseTest's browse() now takes an int.

One edge case is a title with no matching tab: the helper then still opens Browse and settles, but clicks no tab. The test afterwards should fail in its own waits rather than hang in the helper. MainActivityTest probably still uses TabLayout somewhere else, so I need to check that before I drop its import. Each test must still land on the right page: audiobooks, playlists, genres, music videos, artists and new arrivals.